ChipFilterBinding.inflate currently inflates a layout id from a separate layout-id holder. It should instead inflate the app's own sort/filter bottom sheet layout from the app's R class. Without that, the binding does not match the screen it is meant for.

Right now ChipFilterBinding.inflate passes app.resources2.LayoutIds2.chipFilter to ViewDataBinding.inflateInternal and casts the result to ChipFilterBinding. The comment warns that this cast only works if the chipFilter layout is tied to this binding type. I want the inflate call to take its id from the app's generated resources, R.layout.bottom_sheet_sort_filter_norvino. That means importing id.evdabex.aca.R, because this class sits in app.databinding2 and R is not visible there on its own. The sibling bindings are being moved onto R.layout ids the same way, ChipGroupBinding to bottom_sheet_sort_address for example, so one approach covers the whole set. The alternative would be to keep the LayoutIds2 holder and change the value it stores, but that leaves two sources of layout ids to keep in step.

The cast is where this can break. If bottom_sheet_sort_filter_norvino is bound to a different generated binding class, inflateInternal returns that class and the cast throws at runtime. I still need to check that the layout's data-binding root maps to ChipFilterBinding. I also need to see whether anything else still reads LayoutIds2.chipFilter. A test should inflate through ChipFilterBinding.inflate, with both a null parent and a real parent, and check that the cast succeeds and the returned root view exists.